The request-result callback interface is imported from several different packages across the app. This file uses net.ResponseCallback, while other listeners use app.callback or app.network. The callback method is also named onResult. The codebase should agree on a single ResponseCallback from one package, with its method named onResponse, and this reader activity's bookmark add and delete flows should use it. That way every caller and implementer compiles against the same contract, and nobody has to guess which variant a call site means.

The reader activity builds anonymous ResponseCallback instances for adding and deleting bookmarks. On a true result each one sets the current DocPageView's bookmark visibility, to true on add and false on delete, and then forwards code, msg and data to the caller's callback. The outer else branches call the callback directly with code 1 and the messages "添加失败" or "删除失败". All of this goes through onResult on net.ResponseCallback. Other files in the same move import app.callback.ResponseCallback or app.network.ResponseCallback instead. All of them are switching to callback.ResponseCallback with onResponse.

For this file the fix is mechanical. I switch the import to callback.ResponseCallback, rename the two anonymous overrides to onResponse, and rename every direct invocation: the forwarded callback.onResponse calls, the two fallback failures, and markCallback.onResponse on the delete path when no matching bookmark is found. The behaviour should not change. I considered keeping onResult as a default method that delegates, but a single interface with one method name is cleaner than a shim, and every implementer is being touched anyway.

The method signature I rely on is (int, String, Boolean). The other implementers' parameter lists suggest the unified interface keeps that shape, but I need to confirm the callback package's declaration actually has it. The override of data as Boolean is unboxed in `if (data)`, so a null would throw exactly as it did before. AddMarkCallback, deleteMarkCallback and the ApiClient request methods probably also invoke the callback, so they must compile against the new type. Any remaining onResult call sites will show up as compile errors. A test should confirm that add and delete still toggle bookmark visibility only on success, and that the failure paths still forward code 1 with their messages.